The `GenericTestUtils.objectToHashMap` test helper declares the checked `ReflectiveOperationException`. That makes every caller either rethrow it or wrap it, and this clutters tests and lambdas that use the helper. Callers should be able to use it without checked-exception handling. A failing getter should still be reported clearly, with the property and the object named.

Right now `objectToHashMap` walks the public methods of the object's class. It skips methods that take parameters, static methods, and methods declared by `Object`. For each getter it derives a property name and puts `method.invoke(object)` straight into the map. The checked `ReflectiveOperationException` from `invoke` propagates, so the signature has to declare it. The related test utilities are also moving away from checked exceptions such as `URISyntaxException` and `InterruptedException`, so this helper fits that cleanup.

I will catch `ReflectiveOperationException` around the `invoke` call and rethrow it as an `IllegalStateException`. The message will include the property name and the object, and the original exception is kept as the cause, so nothing is lost when debugging. I will update the javadoc to match.

A failing getter still stops the whole mapping instead of being skipped, which keeps it visible. Callers that catch or declare `ReflectiveOperationException` probably need a look: once it is no longer thrown, a catch block for it may fail to compile. A test should check that a getter which throws produces an `IllegalStateException` whose cause is the reflective exception.